The ad store's `get` method, both in the `AdStore` interface and in `MemoryAdStore`, names its slot argument `montageSlot`. That name is unclear and reads as a specialised kind of slot, when it is just the slot identifier. I want the parameter named for what it is, consistently in the interface and the implementation, so readers and callers aren't misled. Behaviour must not change.

Right now `MemoryAdStore.get` takes `montageSlot` and passes it to three places. It goes to `adValidator.checkSlot` for the early error return, to `expiryStore.getScores` inside the `lock` block, and to `adValidator.canShowAd` for each candidate while the weighted random selection is built. The value is only ever treated as a slot identifier. So `montageSlot` suggests a meaning the code never uses, and I'll rename it to `slotId`. I'll do the same on the `AdStore.get` declaration, whose doc comment already just says "slot". That keeps the interface and the implementation in agreement.

This is a pure rename. Java callers pass arguments by position, so they don't change. The locking order, the score lookup, the `score > 0` filter and the offset calculation all stay exactly as they are. I'll rename only this parameter. Other uses of "montage" in the collaborators probably deserve a separate look, not a wider sweep here. No new test is needed. The existing tests of `get`, such as the slot error return and the score-weighted selection, should pass unchanged, and that passing is what confirms nothing moved.